The asset status custom views and their view model expose state through Java-style setter and getter methods, e.g. setOnInUseViewClicked, getDescription() and getCurrentAssetStatus(). This reads awkwardly from Kotlin and differs from the rest of the codebase. The views should expose click callbacks and field values as idiomatic Kotlin properties, and the view model's selected status should be read through a clear accessor. Screen behaviour must stay exactly the same.

Right now the fragment wires its listeners by calling setOnInUseViewClicked, setOnOurForRepairViewClicked and setReplaceAssetButtonClicked with lambdas. It reads the repair inputs through getDescription() and getCurrentAssetStatus(), and it reads assetStatusViewModel.selectedStatus as a property. I'm turning the view callbacks into assignable function-typed properties (onInUseViewClicked, onOurForRepairViewClicked, isReplaceAssetButtonClicked) and the inputs into read-only properties (description, currentAssetStatus). In the view model, selectedStatus probably becomes private, or at least no longer readable from outside, with a getSelectedStatus() accessor so the fragment can't touch the backing state directly. The names onOurForRepairViewClicked and isReplaceAssetButtonClicked are unclear (a typo, and an "is" prefix on a callback), but I'm keeping them so this stays a mechanical rename. Renaming them belongs in separate work.

The view classes and the view model also need updating. Any other callers of the old setters or getters still need a look. The click-time behaviour must not change: description and currentAssetStatus are still read when the user clicks, and validation stays in the view model through updateAssetStatusState. A test should check that both status views still invoke onStatusChanged and that the OutForRepair path passes the current description and status to setOutForRepairStatus.